Several names in the main activity and the fragments it talks to say nothing about what they hold. The songs-list container and its layout params are called layout1 and par1. The callback that opens the full-screen player is just "method". A skip direction is "point", and a row item is "instance". Some interface parameters are misleading too, such as an album label on what is really the artist. This makes the layout-weight and back-navigation logic hard to follow. I want names that describe their role across the app, with behaviour unchanged.

Right now the activity keeps two LinearLayout fields, layout1 and layout2, filled from R.id.songs_list and R.id.song_small_info. It also keeps LayoutParams fields par1 and par2. Each place that leaves the pager view does the same thing. It hides mainViewPager and tabFrame, makes layout1 visible, casts its params into par1, and sets the weight to 2.0f or 8.0f. onBackPressed changes that same weight depending on which fragment is on top. When the back stack has one entry, it hides layout1 again and restores the pager and tab frame. None of this can be read without mapping layout1 back to songs_list in the XML, so I name the fields after their view ids.

The callback named method(String name, String artist) is an @Override. It builds the full-screen player fragment and sets the songs-list weight to 2, which the comment says leaves most of the height to the song info area. The search list's click handler calls it too. I rename it after what it does: show the full screen. Because it overrides an interface method, the declaring interface and every fragment that calls through it have to change together, or the build breaks. I still need to look up exactly where it is declared and called.

The smaller renames follow the same rule. In forwardBackwardSong, only 1 and -1 do anything, so the parameter is a direction, not a point. The RowItem local called instance in the two fetch methods shadows the singleton wording used just above it, dataMainFragment = DataMainFragment.getInstance(), so I call it rowItem. In the other classes the same sweep fixes interface parameter names. MainFragment's songInfoNew labels its arguments imgID, artist, album, but the matching activity callback treats them as image string, name and artist. ArtistListFragment has the same problem. The artist cursor loses its odd undrServiceCursor name. An always-null song_duration local, whose comment says it is never filled in, gets inlined as a literal null. Renaming Java parameters does not affect overriding, so those renames are low risk.

The repeated "show songs list, weight 8" block suggests pulling it into a helper. I am leaving it alone for now. Renaming and restructuring at once would make it harder to confirm that nothing behaves differently, and this pass is meant to be behaviour-neutral. The weight values, the visibility order, and the branches in onBackPressed stay exactly as they are.

The fields have package-level access, so anything else in the package that reads layout1 or par1 breaks at compile time. That is useful, because the compiler will list them for me. I need to check for lookups by string or reflection that the compiler would miss; there probably are none. layout2 and par2 get renamed along with the others even though the visible logic works mainly through the songs-list pair. I won't make claims about their usage without checking.

For tests, the existing screen test presses back and then asserts that the pager and tab frame are VISIBLE and the songs list is GONE. It reads activity.layout1 directly, so it must switch to the new field name. It should still pass without any other change, since that proves the back-navigation path behaves the same. The rest of the test suite should also pass unmodified, and that is the main signal that the refactor kept behaviour.